The search results adapter does not compile. Its publications carousel row builds a PublicationsListView where the section view's createAdapter must return a PublicationsCarouselAdapter. Two imports, ViewUtils and ViewVisibilityUtils, are unused and probably do not resolve. The build needs to pass, and searches that find publications should again show them as a horizontal carousel.

In the adapter's publications row, the anonymous PublicationsSectionView overrides createAdapter(baseUrl, pageSize, mode), which is declared to return PublicationsCarouselAdapter. The body constructs PublicationsListView(pageSize, mode, subscription, baseUrl), and that does not fit the declared return type. PublicationsCarouselAdapter is an open RecyclerView.Adapter whose constructor takes exactly (pageSize, mode, subscription, baseUrl), so the smallest fix is to construct it directly in that order. I considered defining a PublicationsListView subclass to keep the name, but nothing calls for one. The subscription is the section view's own CompositeDisposable, which it clears in onDetachedFromWindow, so cell loads still end when the row leaves the window. The ViewUtils and ViewVisibilityUtils imports are unused here, so I am dropping them rather than chasing where those classes went.

Nothing else in the file needs to change. bind still sets the query and items on the adapter and restores the saved recyclerState. A test should check that binding a publications row gives itemsRecycler a PublicationsCarouselAdapter with the query set and one item per found publication. It should also check that a restored scroll state is applied after a row is recycled.